The test that opens the online membership flow from the login screen puts the device token in place by writing it straight into Globals. That skips the real route a token takes, which is the Firebase push service receiving a new token. The test should feed the token through that service, so it shows the membership flow works with a token delivered the way it is in production.

Right now abreAAdesaoOnline opens the app, calls new Globals(login).gravarDeviceToken("token-do-aparelho"), clicks botaoAdesao, and then checks that AdesaoOnlineActivity is the next started activity. Writing through Globals directly means the test passes even if FCMService.onNewToken stopped storing the token, or stored it somewhere the membership screen never reads. I want the test to go the way a real token does: build the service with Robolectric.buildService(FCMService.class).create(), then call onNewToken with the same string.

This leans on onNewToken probably storing the token in a place the login screen reads, most likely through Globals. I still need to check that. I also need to check that creating the service under Robolectric does not need Firebase to be initialised. Only this test changes, and it needs the FCMService import. The assertions stay as they are, and the test still pins down that clicking botaoAdesao starts AdesaoOnlineActivity.